The chat screen code no longer builds after the chat engagement layer began reporting that the async engagement ID and the Nuance access token may be absent. Three places still pass these values into calls that need a real string. One sends a stored customer message, one handles the form-validation message and form data pass, and one fetches the logged-in user's conversation transcript. Chat has to compile again. Each of these calls should fall back to an empty string when no value exists, so that nothing crashes and the current behaviour stays the same.

In ChatPresenter the engagement ID is resolved in one repeated way. The code reads ENGAGEMENT_ID_PREF from sharedPreferences, using chatEngagementInteractor.getAsyncEngagementId() as the default, and if that comes back null it falls back to getAsyncEngagementId() again. That was fine while the interactor returned a non-null String. Now that getAsyncEngagementId() can return null, the whole elvis chain is nullable. It no longer fits the engagement-ID parameter of touchCommerceInteractor.sendMessage or sendFormDataPass. In the same way, getNuanceAccessToken() can now give a nullable value, and it goes straight into getConversationTranscript. The same nullability work elsewhere, as in the message service that now ends its getMessage lookup with an empty string, suggests this is a project-wide move and not a local slip.

I'll end each chain with ?: EMPTY, using the presenter's existing constant. That covers the stored-message send, the F2_FORM_VALIDATION message, the form data pass, and the nuance token in the logged-in transcript branch. I considered widening the interactor parameters to accept nulls. That would push the problem into the network layer and likely send a literal "null" or need more checks, so I'm not doing it. I also considered the !! operator, but it would bring back a crash on a path that runs in background Rx chains. An empty string keeps the requests well-formed and matches the fallback the message service already uses. The logged-out branch still returns an empty ChatConversationTranscript without a request, so it needs no change.

The edge case is a fresh install with no stored ID and no async engagement yet. Requests will then go out with a blank ID, and I should check how the backend or the onErrorReturn in the form flow deals with that. Tests should pin down three things. With both the preference and the interactor returning null, sendMessage and sendFormDataPass receive an empty string. A stored preference value still wins. A logged-in transcript fetch with a null token passes an empty token, not a crash.